The main screen's "location unavailable" banner does not react while the screen is open: turning GPS off leaves it hidden, and turning it back on does not hide it. Granting background location starts the connection monitor from a coroutine off the main thread, not tied to the screen. The in-app update is also started with a generic default request code, so its result probably cannot be told apart. The banner should follow GPS, the grant should start the monitor reliably, and the update flow should be identifiable.

Today `onCreate` observes `mainViewModel.permissions` with `PermissionMenuBuilder`, but nothing watches `mainViewModel.gpsEnabled`. So the `no_location_view` banner and its `check_location_settings_button` never change when the provider is toggled. I will add a second observer on `gpsEnabled`, kept in its own small handler class in the `mainscreen` package alongside `PermissionMenuBuilder`. It shows the banner and button when GPS goes off and hides them when it comes back. In the `BACKGROUND_PERMISSION_REQUEST_CODE` branch, `connectionStateMonitorRepository.start()` is wrapped in `GlobalScope.launch`. That runs it on a default dispatcher thread and outlives the activity. The monitor probably registers listeners or posts LiveData, which wants the main thread. `start()` is a plain call, so I could move it to `lifecycleScope`, but that still adds a hop for nothing. Calling it directly keeps it on the main thread, and the two coroutine imports can go. I will update the comment to match.

The system permission dialog pauses the screen, which probably stops the monitor. The grant callback therefore has to restart it right away, while the banner is set to `GONE`. The update call passes `DEFAULT_VALUE` as its request code; I will give it a dedicated update request code. A Robolectric test should disable the GPS provider and check that the banner and button become visible with the `location_unavailable` text, re-enable it and check the banner is gone, then simulate the background grant and check the monitor runs again.